When a JSON-RPC actor throws a StreamLineException that carries a specific error code, such as invalid-params for a wrong argument count, the client still gets a generic internal-error response. Clients should receive the actual error code and message, so they can tell what went wrong.

Right now processSimpleRequest catches every StreamLineException, prints the stack trace, and always builds an ERROR_INTERNAL_ERROR response with the exception message stuffed into the data field. A parameter-count mismatch in the reflection listener therefore arrives as an internal error, and the real code is lost. The exception already carries getErrorCode() and getPayLoad(), so I can pass those straight to JsonRpcResponse.createResponse. I treat a code of 0 as "no specific code" and keep the current internal-error fallback for that case. Mapping codes per exception type in the listener would duplicate what the exception already knows.

The Javadoc on processSimpleRequest has to describe both paths. ReflectionJsonRpcListenerTest currently asserts the internal-error behaviour for the wrong-count call. It should now expect ERROR_INVALID_PARAMS.getCode() and check that the id "5" is echoed back. The ERROR_INTERNAL_ERROR import then becomes unused and can go.